Some server errors at sign-in and registration are not covered today. If a user signs in but their profile cannot be read, they should see the server's login error and stay signed out. If the registration confirm screen asks about a status the server does not know, the error should appear only while that screen is open. Both should be pinned by tests.

The server error tests currently cover a refresh made with a bad API key, which ends with the user signed out. They do not cover the sign-in path when the profile fetch fails after login, or the registration confirm screen's status check when the server answers that it has no such status. For the first case, I call `fetchUserProfile` on the login controller for an unknown user. I assert that a shown message ends with the quoted "user not found" text and that `isSignedIn()` stays false. That checks the server's error reaches the user and no half-signed-in state is left behind.

For the second case, I add a small helper that opens the form with empty field maps, waits for `ConfirmRegisterFragment`, and returns it. I call `checkStatus("unknown")`, press back, open the screen again and repeat the call. Then I assert that "Not Found" is among the shown messages. The edge case is an answer that arrives after its screen is gone: it must not break anything, and a fresh screen must still show its own error. The assertion only checks that the message appears; it does not count how many times. The production handling that drops late answers probably lives in other files and still needs a look alongside this.